The visitor photo URL is hard-coded at each place that loads an image. In the request details screen it appears twice, in the row thumbnail and in the enlarged image dialog. Across the app these literals already point at different hosts and schemes. Switching between server environments means editing every copy by hand, and one is easy to miss. All photo requests should take their handler base address from a single build-level setting, so each build variant talks to the right server and every screen stays consistent.

Right now RequestDetailsActivity builds the photo URL twice. Once is for the visitor thumbnail, once for the image shown when a visitor is clicked. Both times it concatenates a fixed handler address ending in "GetPhoto.ashx?" with UuId, FcmId, LoginToken, ApiKey, AppointmentVisitorId, RequestType and BdbId. Other screens, such as the adapters, MeetingDetailsActivity, AppointmentDetailsActivity, ProfileFragment and EditVisitorActivity, carry their own copies, and those disagree on host and on http versus https. That drift is the real problem.

I'll read the prefix from a BuildConfig field, GET_IMAGE, and import BuildConfig here. I'm choosing that over a constant in AppConstant because a build field can differ per flavor or build type. Per-environment addresses are exactly what we need. The field must include everything up to and including the "?", because call sites append "UuId=" directly. It has to be declared in the Gradle config for every variant, or compilation fails. That setup still needs a look. I'm leaving the rest of the query (the ApiKey value, parameter order, and the lack of encoding) exactly as it is, since this change is only about the base address.

Every hard-coded photo URL in the project has to move over together, including the ones in files I haven't opened yet. A search for "GetPhoto.ashx" should come back empty afterwards. A test should check that the thumbnail URL and the dialog URL start with GET_IMAGE and still carry the same query parameters as before.